The comment screens and the book detail screen use view injection and image loading through names like `e_2.a(...)`, the `@d(...)` annotation and `bitmapUtils.a(...)` in the `com.a.a` packages. These names say nothing about what they do, which makes the code hard to read and hard to change. The book comment list should use the view-injection and bitmap library by its readable public names. Screens must behave exactly as now: same view IDs bound, same list row reuse, same avatar loading. All affected screens should move over together so the project still builds.

Right now `BookCommentFragment` marks its `listView` and `parentLayout` fields, and every field of the inner `CommentViewHolder`, with `@d(R.id...)`. In `getView` it inflates `item_book_comment`, binds the holder to the row with `e_2.a(holder, convertView)` and stores the holder as the view's tag. When a comment has a `head_img`, it loads the avatar with `bitmapUtils.a(holder.headView, src, avatarOptions)`. The logic is fine. The problem is the naming: `e_2`, `d` and `a` tell a reader nothing. You have to already know that `d` is a view-inject annotation and that `a` on `bitmapUtils` means display.

My plan is to point the imports at `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`, and rename the calls to `ViewUtils.inject` and `bitmapUtils.display`. Every R.id stays the same, and so does the field set and the `getView` flow. I could replace injection with hand-written `findViewById` calls. That would touch far more lines in every holder and activity for no change in behaviour, so I keep the annotation approach and only fix the names.

Mixing old and new imports will probably break the build. Sibling files use the same old names: `ProfileCommentFragment`, `CommentActivity` and `BookDetailActivity`, including `createRootView` in the profile fragment, which injects `this`. They all need the same treatment in one go. After that I should search the project for any remaining `com.a.a` references. I also need to check two things before relying on the new calls. First, where `bitmapUtils` is declared, probably in a base class, and whether its type offers a `display` overload that takes both a view and a `ViewImageLoadListener`. Second, where this fragment's own root view gets injected, probably in `BaseFragment`.

For edge cases, the injected fields have to stay non-final and reachable by reflection, which they already are. Recycled rows reuse the tagged holder and do not inject again. To test, I would inflate a comment row, check that every holder field, including all five stars, is non-null after injection, and confirm that an avatar load is requested only when `head_img` is present.